The object that fragments call to get their presenters is named AppComponent. That reads like a general-purpose dependency container. It does not say that its job is to hand out presenters. The class should be renamed to describe its role, and every fragment that obtains presenters from it should move to the new name, with no change in behaviour.

Today MatchPickerFragment builds its MatchPickerPresenter lazily through AppComponent.getInstance().createMatchPickerPresenter(). NewMyTeamsFragment gets its presenter the same way through AppComponent.getInstance().getPresenter(). The class is a singleton that finds and builds presenters for the UI layer, but its name suggests a broader component graph. I am renaming it to PresenterLocator. I keep the getInstance() singleton access and the existing method names, so the only thing that changes at each call site is the import and the receiver. Injecting presenters through constructors or a DI framework would be a bigger redesign than this rename warrants.

The lazy initialization in MatchPickerFragment stays as it is, so the presenter is still created on first access. I probably need to search every file that imports common.AppComponent, the class declaration itself included, so that nothing still points at the old name. A compile of all modules is the real check here. Existing screen tests should also still show that each fragment gets the same presenter type as before.